The price format rule class in jmarketrules is named PriceFormatRule2. The name says nothing about what the class is and suggests a second version of something else. It is really the per-contract rule for showing prices: decimals, scale, rounding and minimum increment. It should get a name that says so, and every caller should use that name, including the price renderer's sub-digit logic, the hot lists, the order entry dialog and the market rule table. Behaviour must not change.

The class in jmarketrules holds a contract's decimals, scale, price increment and reciprocal/decorated flags. It also exposes a DEFAULT of two decimals with a 1/100 increment, and a forIncrement factory. Its current name, PriceFormatRule2, gives no hint of that. I am renaming it to ContractPriceFormatRule. In this renderer class it appears only as a fully qualified parameter type: on the public updateEC overload, the private updateEC that also takes a SubDigitScope, and both public static subDigit overloads. Those signatures get the new type. The method bodies do not change, so sub-digit results stay the same, including UNKNOWN_SUB_DIGIT for a null rule.

I am not keeping a deprecated PriceFormatRule2 subclass or alias. The class is concrete, and a subclass would leave two types that callers could mix. It also would not help code that reads DEFAULT as the old type. A straight rename keeps the codebase on one name. Every reference has to move with it: imports and locals in TradeFormatter, JTSCombo's hot-list methods, HotListEntry.merge, mergePositioned and toEntry, the MarketRuleTable map and findRule fallback in JConQueryTool, OrderEntryDialog.transmit, and QAHelper. Any reflection, serialized class names or configuration that spells the old name still needs a search.

This is a pure refactor, so the compiler catches any missed reference in Java source. Existing tests should pass unchanged. They should pin down that subDigit returns the same values as before for fractional and non-fractional instruments and for a null rule. They should also check that findRule still falls back from the exchange entry to "*" and then to DEFAULT.